In the vegetable quiz, tapping the right answer twice, or tapping it and then Next straight away, goes wrong. A double tap skips an extra question, and a quick Next can leave the right answer uncounted. A right pick should count at once, and the quiz should move on exactly one question.

Today a correct tap in FootExamVegetableActivity marks the checkbox and starts a delayed Handler. Only when that message fires does it put the answer into mMap for the current page and call nextPage. So in the delay window the page has no recorded answer, and the options still accept a second tap, which queues a second delayed advance. A Next tapped in that window moves on before mMap holds the pick. When the message then fires it records the answer against whatever page is current and advances a second time. I'll write mMap for the page right when the pick is made. The record then exists before any Next, and since recording locks the page's options, a second tap is ignored. I'll also capture the page in a final local, and the delayed message will only call nextPage if page still equals it, so a manual Next cancels the auto-advance.

FootExamActivity has the same pattern and gets the same treatment. There it also keeps the record split between fruits and vegetables, and skips the advance once the result dialog is showing. A test should run a double tap and then a right pick followed immediately by Next. After the delay it should check the page label reads 2/10 and then 3/10. Going back should still show the pick marked.